When a user takes a photo and taps the complete button in the photo editor, the original capture is deleted before the edited copy is saved. If saving fails, or the storage permission is refused on older Android versions, the user ends up with neither photo. The original capture should be removed only once its edited copy has actually been saved.

Right now the `overlayBitmap` callback on `completeButton` first deletes `photo.uri` through `contentResolver` whenever `isTakePhoto` is set, and it swallows any exception. Only after that does it show the progress layout and move on to saving. On API 28 and below, saving waits for the WRITE_EXTERNAL_STORAGE grant. If that grant is denied, or the bitmap turns out null and `showMessageAndFinish` runs with the camera failure string, the capture is already gone. Newer versions save straight away, but `saveBitmapToGallery` can still fail after the delete has happened. The fix is ordering: the delete has to come after the save succeeds.

So I move the delete into both save paths, the permission-granted branch and the direct branch. In each, it runs on `Dispatchers.IO` right after `AppContext.saveBitmapToGallery` returns the new uri and before `viewModel.importFile(uri)`. If the save throws, the delete is never reached. A failed delete should still not block the import, so I wrap it in `runCatching`, which keeps the old ignore-failures behaviour. The null-bitmap and denied-permission branches never delete. A test should check that a taken photo still exists after a failed save or a refused permission, that it is gone after a successful save, and that a photo picked from the gallery is never deleted.